Every Robolectric test that opens a screen with extras builds an Intent by hand. Each one names the activity twice, fetches the application context and calls putExtra once per value. The boilerplate is repeated across PayTest, GoodsDetailTest, CartTest, OrdersTest and others, which hides what each test actually does. Opening a screen with a few string extras should take one short call.

Right now PayTest's pay helper creates an Intent against RuntimeEnvironment.getApplication() and PayWayActivity, then puts four string extras: oid, sum, kmoney and money_price. It hands that Intent to Host.launch along with the class, so the class appears twice. The same pattern repeats in the goods, orders, checkout, voucher and shop tests, and one of them hand-rolls a loop over key/value pairs. Every extra in these tests is a string, and all of them come in pairs. That suggests a Host helper that takes the activity class plus varargs of alternating keys and values and builds the Intent itself, like the loop CheckoutTest already has. I'd keep Host.launch for any caller that needs a non-string extra or flags.

Edge cases for the helper are zero extras, as when SugooVoucherOrderListActivity opens with none, and an odd count, which should probably fail loudly instead of being dropped. Passing a String[] straight through has to work for CheckoutTest. Once the call sites switch over, the unused Intent and RuntimeEnvironment imports go. Still, some files, such as SugooTest and VoucherTest, keep using RuntimeEnvironment elsewhere. The existing assertions, like the 微信支付 check in pay, should stay green, which shows that the extras still arrive.